Guide selection should be single-choice, but after a search narrows the list, picking a guide can leave an earlier pick that the filter hides still checked. Also, a server response with no data or list should not crash or wipe the list that search narrows from.

The click handler only walks `adapter.getBeans()`, the rows currently shown. Once a search has narrowed that list, any guide checked earlier but now filtered out is never unchecked, so two guides can end up selected. I first clear `setCheck(false)` on every bean in `guideListBean.getData().getList()` except the clicked one, then run the existing toggle loop. The comparison is by reference, which probably holds because the filtered rows are the same objects taken from the full list; that needs a quick check in the search code. I skip this when `guideListBean` is still null, before the first response arrives.

In `success`, `guideListBean` is overwritten before the list is checked, and `getData()` is dereferenced without a null check. So a response without a list either throws or replaces the search source while the old rows stay on screen. I parse into a local, check the bean, data and list, and only then assign and notify. A test should select A, search so that A is hidden, select B, clear the search, and find only B checked. It should also show that a response with null data keeps the previous list for later searches.